The boost-related message handlers in PowerBoostShortcutActivity switch on bare numbers: 30200, 30201, 30102 and 50103. The same numbers appear across several other handlers and senders. A reader cannot tell what each message means, and a typo or a changed value on one side would silently break the link between sender and receiver. These message codes should be referred to by meaningful shared names, so the handlers read clearly and stay in step with whoever posts the messages.

Right now the Handler in PowerBoostShortcutActivity switches on raw integers. 30200 carries an ArrayList of BoostAppInfo that it unchecked-casts to feed AnimateManager.setBoostData. 30201 ends the animation, records the power-saving time and finishes the activity. 50103 just finishes. 30102 passes the loaded package names on, possibly as null. The same literals show up in BoostAnimationHandler, PhoneBoostShortcutActivity, GameBoostAnimActivity, BoostActivity and AutoBoostReceiver. Nothing at the use sites says what they mean, and the codes are tied to the senders only by number.

I'm replacing each literal with a named constant. The boost codes come from IBoostConsts.What, and the back-button code comes from AnimateManager.MSG_BACK_BTN, since that message originates from the animation side. The lifecycle codes could be defined locally in each activity, but that would copy the numbers again. One shared holder keeps senders and receivers on the same definition. Switch cases need compile-time constants, so these must be static final ints. Their values have to stay exactly the same, so that any sender still posting a raw number keeps working. Behaviour in every branch, including the null handling for 30102 and the unchecked cast for 30200, stays as it is.

The other handlers and the removeMessages and stopAppsByPkgname calls get the same treatment. BoostManager and the other senders probably need to switch to the same constants, and that still needs a look. A test should pin down that each constant equals its old literal: 30200, 30201, 30102 and 50103 here. It should also check that each message still reaches the same branch.